The section comments in AccountTest carry numbers, such as "19 login" and "20 register", that tie them to some external list. Nothing in the code explains those numbers, so they confuse readers and go stale whenever tests move. The headings should name only the feature each section covers.

The section dividers in AccountTest read "// ---- 19 login", "20 register", "21 forgotten password", "22 my info" and "23 personal info, nickname". The test methods have descriptive names and do not depend on the numbers. The sibling test classes use the same numbering, covering roughly 1–18. JobDetailTest, SeekJobTest and LearningAndNewsTest get the same cleanup, so every heading across the suite reads the same way. Renumbering is the other option, but it would keep the coupling to an ordering that nothing in the code defines.

The edit touches only comments, apart from renamed local variables in MainActivity. I keep the text after each number, so "personal info, nickname" stays as it is, and in AccountTest only the leading number goes. No test bodies, helpers such as freshPhone, or assertions change. The tests should behave identically, so there is no new behaviour for a test to pin down. The only check needed is that the suite still compiles and passes as before.